The full-screen browser screen answers its JavaScript bridge calls from whatever page happens to be showing. If the user follows a link or gets redirected to a different site, that page can still call the bridge (for example asking for system info) and get an answer back through the page. The bridge should answer only pages from the same origin as the URL the app opened the screen with, and stay silent once another origin is shown. The file-chooser and close-button behaviour of the screen must keep working as before.

In SDKFullScreenBrowserActivity, every bridge method goes through a shared validation step. It logs and returns false when the incoming string is invalid, and otherwise returns true. Nothing in it looks at which page is calling, so the check has no idea what page is loaded. The WebViewClient's onPageStarted already runs for every navigation, but it only shows the progress bar.

My plan is to record the URL in onPageStarted into a field and have the validation return whether that page and the opened url share an origin, using UrlUtils.areSameOrigin. I still need to check that helper's exact behaviour. Bridge calls arrive on a non-UI thread while onPageStarted runs on the UI thread, so the field should be volatile. I'm tracking the navigation myself rather than asking browserView.getUrl() from the bridge, because that call belongs on the UI thread. Comparing origins rather than full URLs keeps paths and query changes within the opened site working. One edge case: before any page has started, the field is null. I expect areSameOrigin to return false then, so early calls are refused, but I need to confirm how it handles null. Redirects also go through onPageStarted, so the recorded URL should follow them. Other bridge methods probably share this validation, so they get the same gate.

The test in OlderBrowserScreensTest should get the "parkJSBridge" interface from the shadow WebView and call getSystemInfo by reflection. First I fire onPageStarted with the opened url, call with func "own", idle the main looper, and assert that the last loaded URL contains "own". Then I fire onPageStarted with a different origin, call with "other", and assert that the last loaded URL does not contain "other". The class comment should mention this rule as well.